The color controls in the jump circle settings screen keep their button width as a float and cast it to an int at every use when positioning and sizing the six R/G/B buttons. This is noise: the width is a whole pixel count, and the repeated casts make the layout arithmetic harder to read and easy to get wrong when someone edits it. The wanted outcome is a cleaner layout section with plain integer arithmetic, while the buttons keep exactly the same positions, sizes, labels and behavior. This fits a wider cleanup of redundant casts across the client.

Right now `JumpCircleSettingsScreen` declares `w` as a float set to 102. Every `StyledButton` in the color block casts it: `(int)w` for the width, `cx + (int)w + 6` for the second column, and `cx + 2*((int)w + 6)` for the third. There are two rows of three buttons, decrement above and increment below, so the cast shows up many times. 102 is exact as a float, so the casts never change a result. They exist only because of the declared type.

The obvious fix is to declare `w` as an int and drop every `(int)` cast. Keeping the float and casting once into a second variable would still leave a float nobody needs, because nothing in the block uses `w` in float math. With an int, `cx + w + 6` and `cx + 2*(w + 6)` give the same values the cast forms give today: 108 and 216 pixels of offset from `cx`. The width passed to each button stays 102 and the height stays 18.

Nothing else in the block needs to change. The lambdas use `feature.r/g/b`, `Math.max`/`Math.min` with the 0.05f step, `ConfigManager.save()` and `method_25426()`. None of them touch `w`. The labels are still built with `String.format("%.0f", ...)` on the float channel times 255, and that is a separate float use that should stay. I am keeping `y += 22` and `y += 28` as they are. I should check that no code further down in the method reads `w` as a float. If something does, it now gets an int, which is still fine for whole-pixel layout. The same kind of cleanup, dropping redundant casts and using typed generics, is going into several mixins and `TNTTimeHudMod`, so this screen matches them.

A test, or a quick manual check, should confirm the six buttons keep the same x and y positions and the 102×18 size, and that each button still moves its channel by 0.05 within 0 to 1. Probably the easiest check is to open the screen and compare the layout before and after.